When the 3D map panel's view is set with setMapRect before the panel has been laid out (the order the README shows), the map comes out at the wrong scale. It should fit the requested rectangle once the panel gets its real size, matching how the 2D renderer handles a size change.

Today the reshape handler in MapRenderer3D only records screenWidth and screenHeight and then sets the GL viewport. The scale that setMapRect works out depends on the screen size, so calling it while the size is still zero leaves a scale that no later step corrects. The existing test hides this because it waits for the width to reach 800 and only then calls setMapRect and repaint on the Swing thread. I plan to re-apply the current rectangle, using mapWestWGS, mapEastWGS, mapSouthWGS and mapNorthWGS, inside reshape right after the new size is stored. That mirrors what MapRenderer2D probably does on a resize, and it also covers later window resizes. The other option, making users wait for layout before setting the view, goes against the README.

The test should reproduce the README order. It calls setMapRect(11.50, 11.55, 48.13, 48.145) on the renderer before the panel is shown and drops the later invokeAndWait call. After that, the existing checks on metres per pixel around the centre should still pass.